SplashAdHelper still removes its splash container through a view-helper class that the other ad renderers no longer use. It should use the same shared view utility as the banner renderer, so one helper detaches ad views consistently across the codebase.

When the splash ad finishes, the closing path in SplashAdHelper reports an event through AdInfo.reportEvent. It then calls ViewUtils.detach(container), where ViewUtils is imported from ad.sdk.app.asset.view. BannerAdRenderer already imports app.toast.ViewUtils, and it is being moved to a single ViewUtils.removeFromParent call for tearing down its containers. The splash helper is the odd one out. Keeping it on the older class leaves two helpers that do the same job, and it ties this file to a package the rest of the ad code is leaving.

The fix is a one-line swap. I point the import at app.toast.ViewUtils and call removeFromParent(container) instead of detach. A local parent.removeView would also work, but reusing the shared helper keeps behaviour the same as the banner path. I still need to check two things. First, how removeFromParent handles a null container or one with no parent, since the splash may close before it is attached. Second, whether anything else still uses the old ViewUtils. A test should confirm the container has no parent after close, and that closing twice does not throw.